SwipeMenuLayout relies on touch hit-testing helpers in WidgetUtils that are all named `a` and told apart only by their parameter types. Nobody can tell what each call does or what coordinates it expects. I want clearly named, documented hit-testing helpers so this touch logic is readable and safe to change.

SwipeMenuLayout makes three different calls to WidgetUtils, all named `a`. When the menu is open, the layout is idle and a touch goes down, one call turns the event into a point and another checks whether that point lies on centerView, in which case the menu closes. In the outside-touch path, a third call collects the views under the event position in the activity's decor view. These calls are probably screen-space conversion, a containment test and a tree walk, but the names do not show which, and readers have to guess the coordinate space each one expects. I will give each helper a descriptive name and document its contract: screen coordinates for the point and containment test, root-relative coordinates for the tree walk. I will also make the edge cases explicit. A null or detached view contains nothing.

The collector returns an empty list, not null, when the point falls outside the root. The existing null-or-empty check in the caller handles that either way. Groups come before their children, so the deepest hits are last, and views that are not visible are skipped. Child hit tests account for the parent's scroll and the child's translation. Every other caller of the old WidgetUtils helpers elsewhere in the project needs updating too. Passing event.getX/getY straight in as decor-view coordinates probably deserves a look. Tests should pin down four things: a tap inside the centre view closes an open menu, a tap outside does not, the collector's ordering and empty result, and correct hits under scrolled or translated parents.